Code that used to work with the older interval type is being moved over to `Crossing`, for example the rotational spline surface's parameter ranges. It no longer compiles because `Crossing` lacks the vocabulary that code relies on. Callers expect names like `getStart`, `getEnd`, `isUnbounded`, `DEFAULT_RANGE` and `FULL_RANGE`, plus the usual synonyms for bounds, midpoint, length, emptiness and intersection. `Crossing` should answer to those names with the same meaning it already gives its own methods. Then migrated call sites work without rewriting each expression, and existing implementations keep working.

`Crossing` already has the substance. It has `getLowerBound` and `getUpperBound`, `midpoint`, `length`, `negate`, `isSinglePoint`, `isApproximatelyEqual`, the infinity checks, and the `REALS` and `UNIT_INTERVAL` constants. It also has a clamp that checks `isValid()` first, because `clampValue` asserts that the minimum does not exceed the maximum. What it lacks is the naming that migrated callers use. Code such as the rotational surface now calls `uDomain.getStart()`, `getEnd()`, `vInterval.isUnbounded()`, `Crossing.DEFAULT_RANGE` and `Crossing.FULL_RANGE`. None of these exist on the interface today.

I could rewrite every call site to the native names. But the migration touches many files, and a mechanical rename of expressions is where mistakes creep in. So I'll add default methods and constant aliases to the interface itself. Default methods that only delegate cost implementors nothing. Every existing implementation, including `SimpleInterval`, picks them up unchanged. The semantics stay defined in one place, the existing methods.

For the constants, I'll make `FULL`, `FULL_RANGE`, `UNBOUNDED`, `DEFAULT` and `DEFAULT_RANGE` all refer to `REALS`, and `UNIT` refer to `UNIT_INTERVAL`. They are references rather than new objects, so identity comparisons against `REALS` still hold. The start-side names (`getStart`, `start`, `getMin`, `getLow`) return the lower bound. The end-side names (`getEnd`, `end`, `getMax`, `getHigh`) return the upper bound. `getMid` and `getLength` delegate to `midpoint` and `length`, and `isSingular` delegates to `isSinglePoint`. `reversed` is `negate`, and `negatedEnd` is the negated upper bound, the start of the negated interval. `matches` is `isApproximatelyEqual`.

The edge cases sit in the few methods with their own logic. I'll write `isEmpty` as the negation of lower <= upper, so a NaN bound counts as empty, as does a reversed pair. `isBounded` requires both sides to be finite, and `isUnbounded` is its negation. The surface code relies on that to fall back to 0..2π when a half-infinite v range comes in. `limitTo` takes the max of the lowers and the min of the uppers, so an infinite side simply yields the other's bound. Two things there still need a look. Math.max and Math.min propagate NaN. And for disjoint inputs the result is reversed, so I need to check whether `Crossing.of` asserts ordering the way `clampValue` does.

Tests should pin the following:
- Each constant alias is the same instance as `REALS` or `UNIT_INTERVAL`.
- Every bound alias equals the corresponding bound, including for infinite bounds.
- `isEmpty` is true for a NaN bound and for lower > upper, and false for a single point.
- `isBounded` is false when either side is infinite.
- `limitTo(REALS)` returns the receiver's bounds, and the limit of an unbounded interval against a finite one returns the finite bounds.
- The result of limiting disjoint intervals, which I still need to check against `Crossing.of`.